Activities that extend MCallFragmentActivity name the same things differently. The title bar views show up as titleView/txtTitle, leftImageView/leftImage/leftView and rightTextView/rightText, and the status-bar configurator as StatusBarHelper, statusBarHelper or mBarConfig. This inconsistency makes the screens hard to read and easy to break whenever the base class changes. Every subclass, MagicCallActivity included, should use the same title-bar view names and the same status-bar handle as the base class, and screen behaviour should stay exactly as it is.

In MagicCallActivity, initTitleBar looks up txt_title, img_left and txt_right. It stores them in titleView, leftImageView and rightTextView, sets the title text and the back button, and styles the "充值" action in rose_red. The view-setup code then calls StatusBarHelper.statusBarDarkFont(true).init(). Sibling activities reference the same base-class concepts under other names: statusBarHelper in MessageDetailActivity and SpecialAngelGradeActivity, mBarConfig in AngelBillActivity, and leftImage/rightText in MyGradeActivity. MyGradeActivity also has activityContext where mContext is meant. I'm settling on one naming scheme: txtTitle, imgLeft and txtRight for the views, immersionBar for the status bar, and mContext for the context. These follow the layout ids txt_title, img_left and txt_right, so the fields are easy to match to the XML.

I could add alias fields to the base class so old names keep working. That would preserve the mess, so every subclass gets updated in the same pass instead. The base-class fields, and whatever holds the status-bar object, probably need renaming too, and every subclass not yet touched still needs a look. Otherwise the build breaks on stale names. Only identifiers change. The calls, arguments, ordering, and the dark-font and colour settings stay identical, so behaviour should not change. A test would mainly confirm that everything compiles and that each screen still shows the same title text, back button, right-hand action and status-bar style.